The photo album dialog casts the first child of a task entry to `Children` each time a user taps an untitled album, just to read its `album_name`. The cast is clutter and leaves behind an import whose only job is to support it. Please make the click handling in both album lists read the album name directly, with no change in behaviour.

In PhotoAlbumDialog there are two click listeners, one on typeAdvertAdapter over taskList and one on photoAlbumAdapter over taskList2. Each checks whether the item's name is empty. If it is, the listener fires "refreshAlbumImg" with the album_name of children[0], which it reaches through an explicit `as Children` cast. If it isn't, it passes the item's name. The cast is probably redundant, because the element type of children on the task model (likely from TaskUploadPhotoListModel) should already expose album_name. I still need to confirm that the declared type of children is the typed Children list and not Any or a raw list. If it is Any, dropping the cast won't compile, and the right fix is then in the model.

The cleanest fix is to drop both casts and the now-unused `com.velrovo.smjc.model.response.Children` import. Keeping the import or replacing the cast with a safe cast would add nothing. Behaviour stays the same, including the existing edge case: an item with an empty name and an empty children list still fails on children[0], and fixing that would be a separate change. A test should check that tapping an untitled album passes its first child's album_name and the position, and that a titled album passes its name, in both lists.